The runnable posted when the user taps the bare map is named OverlayRemoveTask, but it removes no overlay. Its own doc says it hands the map the tap event. The misleading name confuses anyone reading the tap path in GestureHandler. It should carry a name that matches what it does.

In GestureHandler's bare-map tap branch, the code turns the screen point into a LatLng, recycles the geo object, calls view.overlayManager.getDefaultOverlay(), and then posts an OverlayRemoveTask built with event 7, the view and the MotionEvent. The class just stores those three fields and, per its doc comment, hands the map the tap event. Nothing in that path suggests removal, so the name misdescribes it. The fix is a plain rename to MapTapTask, applied to both the class and its constructor. Its fields and constructor signature stay as they are, so the construction here and the view.post call stay the same too.

This change should not alter behaviour. I am keeping the event code, the arguments and the posting exactly as they are. The import in GestureHandler has to follow the rename. Any other references to the old name elsewhere in the project still need a search so nothing is left dangling. A test should only confirm that a bare-map tap still posts a task carrying event 7, the overlay and the original MotionEvent.